The offline download screens set text sizes and layout dimensions with bare integers, such as a unit code of 1 passed to setTextSize and -1 or -2 passed to LayoutParams. Readers have to recall framework values to know what these calls mean. Replace them with the framework's named constants so the intent is clear. Rendering must not change: text stays at 13 and 14 dp, and views keep their current sizing.

In DownloadItemHolder, the speed and size labels call setTextSize(1, 13.0F). Unit 1 is the framework's density-independent unit, so the behaviour is correct, but only someone who knows TypedValue's constants can tell. The same pattern shows up in OfflineItemHolder. AlbumDetailFragment and OfflineFragment do the same with their edit buttons, and they also pass -1 and -2 to LayoutParams for MATCH_PARENT and WRAP_CONTENT. I want one consistent cleanup across the offline package, not a fix in one file only.

I'll use TypedValue.COMPLEX_UNIT_DIP, because it equals 1, so the rendered size cannot change. I won't use COMPLEX_UNIT_SP: it looks like the better choice for text, but it would start following the user's font scaling, and that is a visible change this cleanup should not make. For layout params I'll use the nested WRAP_CONTENT and MATCH_PARENT constants of the class being built. Each file needs the android.util.TypedValue import. No logic moves, so there is nothing new to test. A quick visual check that the labels and edit buttons look the same is enough.